The class that models a single DASH representation (one track's chunks, bitrate, size, mime type, language, init chunk) carries a trailing "2" in its name, as if it were a second version of something. There is no first version, so every reader stops to wonder which one is current and whether another should be used instead. I want the numeric suffix dropped from the class name everywhere it appears, including type references, comments and its source file, so the DASH code reads plainly. Playback, playlist output and track selection must behave exactly as they do now.

Today the DASH code refers to the representation model as Representation2 all over. In the segment source, SegmentState holds audioTrack and videoTrack of that type, the class keeps a Map<String, Representation2> of tracks and a currentTrack, and its loops iterate over Representation2 map entries and Representation2.Segment values and check the static Representation2.videoMimeTypes and Representation2.audioMimeTypes sets. The manifest parser builds the instances and stores them in its representations map. The native player reads that map to list video quality levels, audio tracks, subtitle tracks and the audio bandwidth. Nothing functional is wrong. The name is simply misleading.

I plan a pure rename to Representation, with no change in behavior. I considered keeping the old name and adding a second name that refers to it, but Java has no type aliases. The class is also declared final, so a thin subclass is not possible, and it would only add a third name anyway. A straight rename of the class, its constructor, its file and every reference is the smallest honest fix. The constructor keeps its signature shape, taking a representation id and a map of cached representations, and it still reuses the previous same-id entry's chunks and init chunk on a reparse.

In the segment source the edits are mechanical. That covers the two SegmentState fields, the tracks map and currentTrack, the local variables in getSegmentForPath, selectTrack and createVariantPlaylist, the nested Segment type in every for-each loop, and the Map.Entry type arguments in the playlist builder and in the default audio track pick. The logic stays as it is. That includes the 1 ms tolerance in the static-stream cutoff, the 1.1 bandwidth factor, the rule that an unknown id in selectTrack leaves the selection alone, and the substring(1) key lookup in createVariantPlaylist. I should not touch any of it while I am in there.

The main risk is a name clash. Before renaming, I need to check that nothing else in the package is already called Representation, and that no imported library type with that simple name is in scope where these files use it. Either one would cause ambiguity or a silent wrong binding. The nested Segment type has to move with the class, so every Representation2.Segment becomes Representation.Segment. Comments that name the class, such as the one in the native player about which mime types count as audio, should be updated too so they don't point at a name that no longer exists.

Beyond this file, the manifest parser needs its sharedRepresentations and representations fields, its constructor parameter, the cenc init-chunk loop, the new-instance creation and the TreeMap construction updated. The native player needs its reparse handoff variable and its four loops over the representations map updated. Other files that use the class probably exist as well, and a project-wide search for the old name, including in strings, reflection and build or proguard configuration, still needs doing before I call it complete.

For tests, compilation is the first check. After that I want to confirm that output is unchanged. The master playlist for a fixed manifest should be identical, with and without quality levels. The variant playlist should be identical too, including where the static cutoff falls. selectTrack with an unknown id should keep the current track. On a manifest reparse, a same-id representation should still adopt the earlier chunks and init chunk.